Building a disk image fails at the copy step when the output .dmg file name differs from the volume name chosen for the image. Files should be copied into the mounted volume whatever the output file is called, so custom-named images build correctly.

After attaching the image a second time, the builder works out where it is mounted by taking outputDmg's file name, dropping everything from the last dot, and copying with copyWithDitto into "/Volumes/" plus that string. The mount point follows the image's volume name, not the file name, so when the two differ ditto targets a folder that does not exist and the build ends in "Error copying". If the output name has no dot at all, lastIndexOf returns -1 and the substring call throws before any copy is tried.

The method probably already holds the intended name in volumeName, the one used when the image is created, so I drop volumeName2 and build the target path from volumeName. Reusing the same value keeps naming in one place instead of deriving it again. I still need to confirm volumeName is in scope and set at this point. A test should build an image whose output file name differs from its volume name, and one whose output name has no extension, and check that the copied files end up on the mounted volume.